When a notification tap carries a nested "intent" extra that has URI grant flags, the activity should ignore it and keep its default target. Today that rejected intent still replaces the result, so the check has no effect on what is launched.

In the notification handling, `res` is assigned inside the `if` condition, as a side effect of the argument passed to `IntentHelper.hasNoUriGrantFlags`. That assignment runs whenever `parc` is non-null, before the helper's result is known. If the helper returns false, the extras are skipped, but `res` already holds the parcelled intent. Whatever code later uses `res` probably receives the rejected intent instead of the fallback it was initialised to earlier. That fallback still needs a look.

The fix is to test the cast value directly and assign `res` only inside the branch, just before the extras are added. Nothing else in the method needs to change. A test should check three cases. A parcelled intent with grant flags leaves `res` at its default. An intent without grant flags becomes `res` with the three extras set. A null extra behaves as before.